A Worker can report both completed and canceled when cancel() is called while run() is finishing. The callers then get contradictory notifications. Finishing and canceling need to settle on one final outcome, so that exactly one of the two notifications fires.

Right now run() calls doWork() and then checks that status is not CANCELED. It sets COMPLETED and calls notifyWorkCompleted(). Meanwhile cancel(), on another thread, reads status, checks it is not COMPLETED, calls cancelWork(), and only after that sets CANCELED and calls notifyWorkCancel(). Each side does its check and its write as separate steps. Both threads can pass their checks, and then both notifications fire. The gap is wider in cancel() because cancelWork() runs between the check and the write.

My plan is to make the check and the status write one step on each side, under synchronized(this). In cancel(), CANCELED is set inside that block, before cancelWork() runs. The callbacks stay outside the lock: notifyWorkCompleted(), cancelWork() and notifyWorkCancel(). That way, listener code never runs while holding the monitor and can't deadlock against it.

The earlier pre-doWork check on status is still unsynchronized. That is probably fine, because the later check settles the outcome.

A test should race cancel() against the end of doWork() many times. It should assert that exactly one of the completed or canceled notifications fires. It should also check that cancel() returns false only when the worker has already completed.